The tree table tag handlers are hard to read because they spell out the fully qualified names of the JSP API everywhere: in method signatures, return statements, catch clauses, local variable declarations and Javadoc exception tags. Lines such as the start tag's return statement run long and bury the logic. I want these classes to refer to the JSP exception, writer and tag types, and to IOException, by their simple names, in the way they already refer to other types. Nothing about rendering, state saving or the exceptions thrown may change. This is purely a readability cleanup across the tag classes.

In TreeTableTag, doStartTag, doEndTag and saveState all declare that they throw javax.servlet.jsp.JspTagException by full name. The return values are written as javax.servlet.jsp.tagext.Tag.EVAL_BODY_INCLUDE, SKIP_BODY and EVAL_PAGE. The client-side branch of saveState declares a javax.servlet.jsp.JspWriter, and it catches java.io.IOException before wrapping it in a newly built JspTagException. The class is inconsistent about this, because generateId already declares IOException by its simple name, so that type is probably imported already. Its Javadoc, however, still says java.io.IOException. The only thing wrong is verbosity and inconsistency. No behaviour is at fault.

My fix is to add single-type imports for javax.servlet.jsp.JspTagException, javax.servlet.jsp.JspWriter and javax.servlet.jsp.tagext.Tag, then shorten every use, including the @exception and @throws Javadoc tags, so the documentation matches the signatures. I prefer this to a wildcard import of javax.servlet.jsp and javax.servlet.jsp.tagext. Explicit imports show exactly which JSP types each class depends on, and they avoid pulling in names that could collide. I also considered leaving Tag qualified and relying on inherited constants, since these handlers probably extend TagSupport somewhere up the hierarchy and could write EVAL_PAGE bare. That depends on the ancestry of AbstractTreeTableTag, which I would have to check. Writing Tag.EVAL_PAGE keeps the current meaning and reads just as clearly.

I need to watch for name clashes. A single-type import shadows any class of the same simple name in the same package. So I have to check that nothing called Tag, JspWriter or JspTagException lives in the tree table package or its subpackages. A class named Tag is the likeliest risk, given how many tag-related classes are there. Catch order in saveState stays as it is: IOException first, then the general Exception, and each is still wrapped in a JspTagException. The comments explaining that doEndTag saves state even when the body was skipped, and that the body is skipped when the request names a different tree table, stay exactly where they are.

Other classes follow the same pattern, so the cleanup should reach them too. RefreshButtonTag and PagingButtonTag have doStartTag, doEndTag, doAfterBody, renderStartTag and renderEndTag, all written with fully qualified JSP types, and they already import IOException. SortSelectTag needs the java.io.IOException import added next to the three JSP imports, and its existing TagSupport import remains. Other handlers in the package probably need the same treatment, and I will go through each one rather than assume they all match. In every case I must not introduce an unused import, and I must not remove a qualified name whose type is not actually imported.

Nothing observable changes, so the main check is that the project compiles cleanly without ambiguous-reference errors and without new unused-import warnings. The existing tag tests should still pass unchanged. Any test worth keeping should fix the behaviour this cleanup must not disturb. doStartTag should return EVAL_BODY_INCLUDE or SKIP_BODY depending on canRenderBody, and doEndTag should always call saveState and return EVAL_PAGE. An IOException from the writer in client state-saving mode should surface as a JspTagException that carries the original cause. For the button tags, a test should confirm that the closing span is written by doEndTag.